The activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to LinearLayout, Button, RecyclerView, TextView, ImageView, CardView or VideoView. These casts add noise, and lint and the IDE flag them as redundant. Drop them everywhere view lookups happen so the code reads cleanly. Behaviour must not change.

In the Downloads activity, onCreate casts the result of findViewById for llAdView, tryagain_layout, try_again and list before it assigns the view or hands it to Utils.loadBanner. Since findViewById became generic, the return type is inferred from the assignment target or the parameter, so these casts are redundant. I remove them and keep the view lookups, the Picasso setup, the listener and the executor comment as they are. For the call into Utils.loadBanner, inference works from that method's declared parameter type. I should probably confirm it is declared as LinearLayout (or a type the view fits), because a looser type there would change nothing at runtime but is worth knowing.

The same cleanup applies to the MyViewHolder constructors in the three CustomList_Recycke adapters and to the VideoView lookup in Video_Action. I leave the inline TextView cast on the setText chain in place. There is no assignment target for it to infer from, so it still needs the cast. No tests are needed beyond a successful compile and the screens inflating as before. A wrong field type would now surface as a ClassCastException at the same place the old cast would have thrown it.